The dialog class in app.widget called ProgressDialog2 has a name that says nothing about what it is: a dialog with a line of text over a horizontal 0–100 progress bar. Rename it to something descriptive so callers, like the material download flow, read clearly.

Today MaterialDownloadListener.onStart takes adapter.owner.progressDialog as a ProgressDialog2, sets its progressBar to zero and shows it. The class's own doc comment already describes it as text over a horizontal progress bar, so the trailing "2" is the only thing wrong. It tells a reader nothing and hints at a relationship to Android's deprecated ProgressDialog that probably doesn't exist. I'll rename the class and its constructor to HorizontalProgressDialog and move its file to match. Behaviour stays the same: the progressBar, textView and cancelable fields keep their names.

A deprecated alias or a wrapper would keep old references compiling. With a small set of in-project callers, though, a clean rename is simpler. Every reference has to follow, including this listener's import and local type, the field in MusicListFragment, and the construction in MaterialListAdapter. Other usages probably exist and still need a look. There is no runtime behaviour to test. A successful build is the check, and so is a search confirming ProgressDialog2 no longer appears anywhere.